The alarm service's location handler is cluttered. It declares an accuracy string up front, blanks it, then builds it in two steps, and appends an empty string when saving it. This is a behaviour-neutral cleanup: tidy the code so it is easier to read, and keep the stored record exactly as it is.

In onStartCommand, precisao is declared as an empty string outside the try and reset to "" inside it. Then it is set from an intermediate int inteiro, which holds the truncated getAccuracy(). Finally it is passed to insertTitle as precisao+"". None of that extra scaffolding is needed. The value is only used inside the connected branch, so I can declare it where it is computed, as String.valueOf((int)getAccuracy()), and pass it straight through. The (int) cast has to stay, because the comment promises whole metres that can be read back as integers. A failure such as getLastLocation() returning null still ends in the existing catch, so that path is unchanged.

The same dead-variable cleanup is happening elsewhere in the project. That includes an unused banco_id lookup in AdapterListView and a pointless alias of Market in TopApps. It also includes the unused legacy Notification object in ParkingEventReceiver, whose icon now goes directly to setSmallIcon. A test should confirm that an accuracy such as 12.7 still produces the string "12" in the inserted row.